Fragment injection code hands the presenter to fragments through an opaque helper, ve.f_2.c, whose name says nothing about what it does. Readers cannot tell that it sets the fragment's presenter. The call should instead read clearly as presenter injection into the base fragment, consistently across every fragment component.

Right now, ReportBriefListComponent.injectMembers passes the fragment and presenterProvider.get() to ve.f_2.c and then returns the instance. From the surrounding comments, that call sets the base fragment's presenter field. The unclear name is the whole problem: anyone tracing how mPresenter gets populated has to go find out what f_2.c is. I am switching to BaseFragment_MembersInjector.injectMPresenter from com.jess.arms.base, which names both the target class and the field. The presenter instance and the call order stay the same.

I could leave ve.f_2 in place and only improve the comments, but that keeps the misleading call sites. The real fix is renaming at every caller. That covers the other fragment components and members injectors, plus the comments that mention f_2.c. Any leftover ve.f_2 imports or references elsewhere still need a look. The injectMPresenter signature probably has to accept these fragment types the same way f_2.c did. A test should check that the injected fragment's presenter equals the provider's cached instance.